Localized strings across the social network screens are looked up through a free-standing helper that takes the page response as its first argument. It reads awkwardly and is repeated at every call site. Make the lookup read as a call on the page response itself, with the same keys and fallback text, and no change in what users see.

Today the like-click handler in this view holder builds the like label from the new count plus the result of getLanguageSetting(holder.adapter.pageResponse, "likes_social_network", "Like(s)"). It does this once in the like branch and once in the unlike branch. The same pattern appears in the adapters, the likes-list fragment and the like-click listener. I want the lookup to be pageResponse.getLanguageSetting(key, fallback). That way the call reads from its owner, and the response type can probably own its own language lookup. Keeping a free helper would keep the awkward argument order everywhere. The keys, the fallback "Like(s)" and the count-plus-space formatting stay as they are.

The holder needs access to pageResponse on SocialNetworkPostAdapter, which is currently private. I open it to public. I still need to check that the new member function gives the same results as the old helper for a missing key and for an empty language map. A small test should check that a present key returns its value and an absent key returns the fallback. The like and unlike label should still read as the count followed by that text.